In the touch image layer, three things are broken. Images sized from EXIF data come out with width and height swapped. Moving an image to the top or bottom of the stack copies it over whatever sat in that slot, so one image disappears and another shows up twice. Releasing the layer leaves the OCR engine allocated. We want correct dimensions, reordering that keeps every image exactly once, and the OCR engine freed on release.

The EXIF fallback reads TAG_IMAGE_LENGTH into width and TAG_IMAGE_WIDTH into height. In EXIF, "length" is the vertical size, so every profile built this way is transposed. The fix is to read TAG_IMAGE_WIDTH for width and TAG_IMAGE_LENGTH for height.

turnToTop and turnToBottom call set on the last index or on index 0 with the item at position. That overwrites the occupant of that slot, leaves the original still at position, and duplicates the image. I want real moves instead. For top, remove the item at position and append it. For bottom, remove it and insert it at index 0. I do this on both imageProfiles and widgets so the two lists stay index-aligned.

A swap would also avoid losing an item, but it would shuffle the displaced image into the middle of the stack, which is not what "move to top" means. The existing bounds guards still fit. turnToBottom with position 0 does nothing, and moving the last item to the top does nothing, which is correct.

The release method already clears data and calls shutdownNow on the executor. It also needs to call end on tessBaseAPI and set it to null, with a null check so a second release or a layer that never made an engine doesn't crash.

Tests should check that EXIF width and height for a non-square image match the real dimensions. They should also check that after turnToTop or turnToBottom both lists keep the same size, contain each original item exactly once, and keep the rest in their relative order.